The two-button dialog's listener interface calls its right-side callback `leftRightClick`, which reads like a left-button handler and forces a comment to explain it. Every dialog user has to remember the odd name. The callback should have a name that plainly says it handles the right button.

Today `TwoButtonDialog` wires `llRightButton` through `OnSingleClickListener` to `mITwoButtonDialogClickListener.leftRightClick(v)` and then dismisses the dialog. A comment has to warn that despite the name this is the right-side callback. The interface `ITwoButtonDialogClickListener` pairs `leftButtonClick` with `leftRightClick`, so the asymmetry is only in naming. Behaviour is fine. I want the name to match its sibling: `rightButtonClick`. I'd rather rename than add a correctly named alias. An alias would leave two methods for one button and make every implementer stub both.

Renaming an interface method breaks every anonymous implementation. The activities and adapters that build this dialog all need their `@Override` updated. Those are FavoriteActivity, CartActivity, MainActivity, IntroActivity, MyInformationActivity and the cart, favorite and status adapters. Their bodies stay as they are. Some are empty, and others call `finish()` or trigger `extendPassword`. The compiler will flag any implementer I miss. I'll also shorten the comment. A test should check that tapping the right button calls `rightButtonClick` exactly once and dismisses the dialog, and that the left button still goes to `leftButtonClick`.